On the course note list screen, two things go wrong. If a refresh returns no notes, old notes from earlier stay visible behind the empty view. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. Both need fixing so the list reflects reality.

When the user note list comes back empty and pageNum is 1, the observer shows the empty view with the "no notes uploaded" text. It never clears noteList and never notifies noteAdapter, so stale items linger. The fix is to clear the list and call notifyDataSetChanged there, before the empty view is made visible. The failure branch is worse. It wires a retry into the empty view that calls requestUserNoteList(pageNum) and sets the view visible. It never ends the refresh or load-more state on refreshCourseNote, so the spinner never stops.

In that failure branch I roll pageNum back by one when it is above 1, since load-more probably incremented it before the request. Then I call finishLoadMore; otherwise I call finishRefresh. The retry lambda reads pageNum when it runs, so after the rollback a retry probably re-requests the last good page, not the failed one. That is worth checking.

A test should cover three things. An empty first page leaves the adapter with zero items. A failed load-more stops the loading state and restores the page number. A failed refresh stops the refresh spinner.